Converting an RxJava Observable to a Flow can silently lose items. When the Observable emits faster than the collector consumes and the channel fills up, further items are dropped. Every emitted item should reach the collector, so a burst of events does not lose data.

The `asFlow` extension wraps the Observable in a `callbackFlow`. Its `onNext` forwards each item with `trySend`, which never suspends and fails without notice when the channel buffer is full. `callbackFlow` uses a bounded default buffer, so a fast producer meeting a slow collector loses items. The existing comment even admits this. `onNext` is a plain callback and cannot suspend. Switching to `send` there is not an option, and blocking with `trySendBlocking` would stall the Rx emitting thread.

Applying `buffer(Channel.UNLIMITED)` to the resulting flow fuses into the `callbackFlow` channel and makes it unbounded, so `trySend` always succeeds. The cost is unbounded memory if a producer never lets the collector catch up, and I accept that for these streams. `awaitClose` still unsubscribes on cancellation. The `onNext` comment needs updating to match. A test should emit many items synchronously to a deliberately slow collector and assert that all arrive in order.